In the fragment base class, the API-error toast filter compares the error code against a bare 512, and the back-press docs refer to "type 1". Readers can't tell what these values mean. Express both through their named meanings without changing behaviour.

Right now toastApiError skips the toast when the message is empty or when code equals the literal 512. The comment above it says only "code 512", which doesn't explain why that error is suppressed. AppExp already names this code ERROR_CODE_NO_ADDR_JOIN, so I'll compare against that constant and reword the comment to use the same name. The check stays the same: the message must be non-empty, the code must differ, and the toast still uses the application context. Because no other file changes, I should confirm that the constant holds 512. Otherwise the filter would quietly change.

The javadoc for onDialogBackPressed says "type 1" for the case that dismisses the post loading dialog. I'll call that case TYPE_POST instead. That is probably the name of the dialog-type constant elsewhere, and I should check that it exists and that its value is 1. Only the doc comment changes here; the method body stays as it is. There's no new behaviour to test, but an existing or new test should still pin down that code 512 is not toasted and other codes with a message are.